The maintenance test and the work-bench test each carry their own private copy of the code that posts a web page's form the way the web view would, plus a helper that reads a connection's response as UTF-8 text. The copies have already drifted: the maintenance one cannot override a field, while the work-bench one can. Any new test that drives a web form will be tempted to paste a third copy. I want one shared form-posting and response-reading helper in the test host that both tests, and future ones, use. The tests' behaviour must stay the same.

Today MaintenanceTest has a private submit(page). It finds the form's post action with a regex and collects every input's name and value into a LinkedHashMap, so the page's order is kept. It URL-encodes the fields into a body, posts them as application/x-www-form-urlencoded and returns the body through a private read(HttpURLConnection). WorkBenchTest has an almost identical submit(page, field, value) that can also put one field's value before posting, plus its own read. The page(...) helpers in both tests also end with read.

The need is duplication, not a bug. The two copies differ only in the optional override, so the work-bench version is a superset. Calling it with a null field gives exactly what the maintenance copy does. I'll move that version onto Host, which both tests already use for waiting and navigation, as a public static submitForm(page, field, value). read goes there too as a public static helper. The other way would be a new utility class or a base class for the tests. But Host is already the shared test support, and a base class would tie the tests together through inheritance for two static methods.

One detail: the originals use JUnit's assertTrue(page, action.find()) so a failure shows the page. I'd rather not pull JUnit asserts into Host, so when the form action is missing I'll throw new AssertionError(page) directly. JUnit treats that the same way, and the message still carries the page. The regexes, the encoding and the UTF-8 handling stay as they are, so the request body should be the same byte for byte. A null field skips the override, and a field that is not in the page is appended at the end of the LinkedHashMap, as before.

Other changes follow from this. MaintenanceTest calls Host.submitForm(page, null, null) in both places: the first booking, and the repeat that must report the slot full. WorkBenchTest calls it with "price", "126000" for the quote and with nulls for the order confirmation. Both page helpers return Host.read(c). The imports that are now unused go in both tests: InputStream, OutputStream, StandardCharsets, LinkedHashMap, Matcher and Pattern. In WorkBenchTest, URLEncoder and Map also go, along with a stray android.app.Dialog import; whether Dialog was used anywhere is worth a quick check before removing it. MaintenanceTest keeps URLEncoder and Map, since it still uses them. Host gains the matching imports.

No new test is needed. The existing assertions pin the behaviour. In MaintenanceTest these are "预约成功" on the first submit, the stored order's fields, and "该时段已约满" on the second. In WorkBenchTest they are "报价成功" with a stored price of 126000, and "订单已确认". If those still pass, the shared helper sends what the two copies sent.